The reading-progress overlay, and several other UI and search classes, build collections and pairs through helper calls with unclear names such as o1.n_2.I, m.r_2.A, o1.m_2.E and m.r_2.v. A reader cannot tell what these do without chasing them down, so the code is hard to review and maintain. Every such call should read as the plain standard collection or pair operation it performs. Behaviour must not change: the version picker entries, their labels, the Old-before-New testament order and the single-book progress figures must all stay the same.

In this class the version picker builds an ArrayList sized by o1.n_2.I(versionIds). It fills it with m.r_2.A(versionId, label), where label is the version's shortName, or the id when the version or its shortName is null. The book id list is sized the same way from BibleRepository.getBooks(). The testament loop walks o1.m_2.E over an array of two m.r_2.A pairs, "ot" first and then "nt". Single-book progress passes m.r_2.v(bId) to ReadingProgress.readingProgress. The names say nothing about intent. Usage suggests they act as a capacity hint from an iterable's size, a pair builder, an array-to-list conversion and a one-element list, but I should check each helper's body before swapping it.

The readable form is the Kotlin standard library. The values are already kotlin.Pair, read back through component1 and component2, and Intrinsics is already imported. So TuplesKt.to, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(iterable, 10) fit with no conversion. I could use java.util.Arrays.asList or new kotlin.Pair(...) instead, and the book-list overlay already builds its testament pairs with new kotlin.Pair. But keeping every replacement on the Kotlin collection functions gives one style across this class and the matching edits in the search loader, the mark-chapter action, the item-edit action and the search-state action. This file needs imports for kotlin.TuplesKt and kotlin.collections.CollectionsKt.

On edge cases, collectionSizeOrDefault only sets the initial capacity. For a Collection it uses the real size, and for any other Iterable it falls back to 10, so the resulting lists are the same either way. If getBooks() returns a non-Collection iterable, only the capacity changes. CollectionsKt.listOf(bId) returns a read-only single-element list, and the vararg listOf over the testament array keeps element order. readingProgress and versesForBooks probably only read their list, but that still needs a look, because a mutating callee would now fail. The Compose W/t group calls and optionChips arguments stay untouched, so group balancing is not affected.

Beyond this file, the same cleanup reaches the other classes that call these helpers. It includes the related ones there: throwOnFailure, emptyList, split, isBlank, toSet, until with IntIterator, first, plus and throwIndexOverflow. In the search-state action, plus returns a List, so its result needs the ArrayList cast that the declared type expects. The comment there that names the helper should also be reworded. Other callers of the old helpers across the project probably need the same treatment.

A test should pin down four things. The version picker pairs each id with its shortName, falling back to the id. The testaments come out Old then New, and only "ot" picks otBooks. The single-book progress pair for a given book and version matches what the overlay showed before. On the search side, a lemma query like "a a b" still collapses to the set of a and b, and an all-blank query returns the empty list.